The helper that requests a verification code through comm/validatecode and reads back the stored code is private to the phone tests. The comm tests keep their own weaker copy. Other API test classes should be able to request and read a code the same way, so they stop drifting apart.

Today UserPhoneTest has a private sendCode that calls comm/validatecode, asserts Code.OK, and returns the newest Code from UserPhoneAuthCode filtered by Phone and Type. It has a withPhone helper that adds phone and type to the params. CommTest does the same work by hand with its own sentCode. That version filters only by Phone and checks the status code inline. So the two copies already differ, and the CommTest one could pick up a code of another type for the same phone. I could make CommTest extend or call into UserPhoneTest, but that couples unrelated test classes.

The cleaner home is ApiTestBase, which already offers call, rows, params and constant. I'll move sendCode there as protected, keep withPhone private, and add the assertEquals and Code imports. UserPhoneTest drops its copies and keeps storeCode, which is a separate path. CommTest's validatecode test then uses sendCode(phone, 1) and still checks that checkcode accepts the right code and rejects a wrong one.